Backup import has several faults. Images that sat in a folder come back outside it, because their folder reference is not carried over to the folder's new id the way contacts' is. When a contact with the same name already exists in that folder, the backed-up version is not written over it, so the old details stay. Any exception on the export or import thread ends without a message and leaves the progress dialog open. Backup files should also be read only as the app's own lists of folders, texts, web items, contacts and images.

Right now the import thread reads each backup list through SerializeUtil.toObject and casts the result to List<Folder>, List<TextData> and so on. It then rebuilds folders, which get new ids, and remaps the items that pointed at the old ids. The remapping loop walks the contact folder ids and rewrites contactDataList entries from folderBeforeId to folderAfterId. Images have their own array, imgFolIdList, next to imageDataList, but nothing walks it. Every imported image in a folder keeps a folder id that no longer exists, so it drops out of its folder. The fix is a matching loop over imgFolIdList that sets imageDataList.get(i).folderId to folderAfterId.

The contact "already exists" branch is wrong in a quieter way. It finds the stored record cd, removes its old local files such as cd.path + ".picture", and then calls mDb.update(cd). That writes the existing row back with its own values, so the backed-up contactData is never saved and the test of replacing a contact by name would still see the old phone number. I want to update with contactData, limited by the same where clause used for the lookup, with the folder id and name as arguments. This probably matches the "FOLDER_ID = ? AND NAME = ?" shape, but I'll check the where string in this block. That path goes to the provider's CONTACT_LIST case, which today adds "_id=" plus uri.getPathSegments().get(1) to the clause. On a list URI there is no second segment, so that case has to use the caller's where and args directly. A provider test should pin that an update on the contact list URI by name changes one row.

For thread failures, the loaders wrap every read error in a RuntimeException and throw it, and nothing catches it on DataImportThread or DataExportThread. I'll give both threads an UncaughtExceptionHandler, which is less intrusive than wrapping each thread's run body in try/catch. The handler logs with the thread's name and sends the existing FAILED message to handler, with e.getMessage() under ERR_MSG_BUNDLE_KEY. The callback already knows how to show that warning and close the progress dialog. One edge case is a null message. The handler still needs to accept it, and I should check that the FAILED branch copes with a null string in the bundle.

For reading, SerializeUtil.toObject will take the element class that is expected. Each loader passes Folder.class, TextData.class, WebData.class, ContactData.class or ImageData.class. The reader then accepts only those classes plus ArrayList, Number, Integer and byte[]. That fits, since the data classes hold numbers, text and byte arrays. If a field type turns out to need a class outside that set, import would fail, so I should confirm the fields of each data class. Such a failure now reaches the user as the FAILED warning because of the new handler, not as a silent dead thread.

Folder deletion elsewhere also needs image files and thumbnails removed along with the rows. SafeBoxActivity.deleteFolder becomes public so the list fragment can call it before it deletes the folder row. That work lives in other files, but it shares the same folder-to-item bookkeeping.

Tests should check three things. After export, delete and import, an image inside a folder is back in that folder. Importing over a same-named contact leaves the backed-up phone number in place. Deleting a folder removes the items in its subfolders along with their local files, while items at the top level stay.